The timeline view holders in open finance central format the same date and amount data through a mix of differently named extension helpers. For example, the spoken date uses formatDateDescription, formatDateAccessible or formatAccessibleDate depending on the item. Screen reader users should hear dates phrased the same way on every timeline item, and the naming should be uniform so future items stay consistent.

In the unsuccessful schedule payment holder, setAccessibilityOnItem builds the row's content description from opfc_timeline_defense_item_desc. It passes the title text, the pispName, the value text, and a date from vo.date.formatDateDescription. The sibling holders format the same slot with formatDateAccessible or formatAccessibleDate, and one holder already uses formatDateForAccessibility. For the visible text, the holders also split between formatDate, formatTimelineDate and formatDateForDisplay, and between formatCurrency and formatAmount. I'll standardise on formatDateForAccessibility for spoken dates, and on formatDate and formatCurrency for displayed values, since those names already appear in these holders. I'll swap the import and the call in each holder and update the comment that names the accessibility helper.

Whether the old helpers produce different output still needs a look. If formatDateForAccessibility phrases dates differently from formatDateDescription, the spoken text for this item changes. That is the goal, but a test should check it. The test should verify that the content description for this holder contains the formatDateForAccessibility output for a known date. It should also check that the title, pispName and value appear in the order the string resource expects. Other callers of the retired helpers probably need the same rename.